The shared drawing paint in the main menu surface view is called `paintGenneral`, which is a misspelling of "general". The same misspelled name appears in the other game surface views too (the "be a killer", double-blade and plain ones). The typo makes the name hard to search for, looks careless, and invites new code to spell it differently. The field should be spelled correctly everywhere it appears, consistently across these views. Nothing about drawing should change: the same paint, with the same settings, should be used for every bitmap and text draw as before.

In `MainSurfaceView` there is one private `Paint` field, currently spelled `paintGenneral`. The initialisation code creates it and sets it up. It turns on bitmap filtering, anti-aliasing and dithering, applies the Arial typeface loaded from assets, sets the text size to 35 times `scaleX`, and sets a white colour and left text alignment. It is then passed to many of the `drawBitmap` calls in the class. That includes the background and the "Share" text in `onDraw`, the curtain bitmaps, the title and figure slide-ins, the mode-button block for the bitmap in slot 9, the top-bar icons in slots 10 and 14, and the random flash. Some draws use `paintAlpha` or `null` instead, and those stay as they are.

The problem is only the identifier. "Genneral" is a misspelling, so anyone who searches for "paintGeneral" finds nothing. It also invites a second, correctly spelled field to appear next to the old one later. Because the field is private, every use of it is inside this class, so renaming it here cannot break callers elsewhere.

I want a pure rename to `paintGeneral`, done mechanically on the declaration, the setup block and every draw call. I considered also tidying other naming oddities in the same classes. `paintalpha` in the other views is lower-case, unlike `paintAlpha` here, and one class name carries "Doubble". I'm leaving those alone: a focused rename is easy to review, and those other names may be referenced more widely than a private field. I'm also not merging the per-view paints into a shared helper. That would change structure and object lifetimes, and the task is only about spelling.

The misspelling is not confined to this file. `MySurfaceViewBeAKiller`, `MySurfaceView` and `MySurfaceViewDoubbleBlade` each declare their own private field with the same typo. They use it for the background, blades, top bar, countdown, coins and get-ready banner. I'll rename those as well so the project uses one spelling. In `MySurfaceView` the field shares a declaration with `paintText` and `paintalpha`, so only that one name in the declaration changes. Each field is private to its class, so each rename stays contained in its file. I still need to search the whole project for any leftover "Genneral", for example in comments or other views, so that no stray reference keeps the build from compiling.

The main edge case is missing an occurrence. A Java rename of a private field either compiles everywhere or fails to compile, so the compiler catches any use I miss. A partial rename can't silently fall back to some other paint. I should also make sure I don't touch nearby `null` paint arguments or `paintAlpha` uses by accident. Doing that would change filtering or alpha on specific bitmaps, for example the slot 2–4 buttons, which deliberately draw with `null`.

There is no behaviour to test beyond "it still builds and draws the same". The useful check is a clean compile of all four surface views, plus a project-wide search showing no remaining "paintGenneral". If screenshot tests exist for the menu, they should produce identical output. The "Share" text should keep its typeface, size, colour and alignment, because the setup calls are unchanged apart from the receiver name.